When a customer picks online payment for a merchant's bid, the pay screen gets the wrong amount whenever the bid has cents. A bid of 12.99 arrives as 12, and 199.80 arrives as 199, so the customer could be charged less than the agreed price. The pay screen should receive the full bid price with its fractional part, from every screen that starts online payment.

Right now this adapter reads the row's bid with getMerchant_bidprice(), which is a BigDecimal. It calls intValue() on it, stores the result in the int field priceonline, and puts it in the Bundle with putInt under "priceonlinemoney". intValue() throws away the fraction without rounding, and for values outside the int range it keeps only the low 32 bits. The fix is to keep the fraction by converting with doubleValue() into a double priceonline and sending it with putDouble. I am not passing the BigDecimal itself, for example as Serializable or as a string. The pay screen reads the value by key and type, and a double needs the smallest change on both sides. A null bid still throws NullPointerException before the activity starts, as it does today, and I will keep the comment saying so.

The same narrowing happens in the other screens that build this Bundle: the recycler adapter, the group list adapter, and ServiceDetailActivity's pay paths. Each of them has to switch together. The payment activity that reads "priceonlinemoney" also has to read it with getDouble. It probably reads it with getInt today, and a mismatch would quietly give 0, so that needs a look. A test should check that a bid like 12.99 reaches the pay screen as 12.99 under that key.